In VitaminSupplementFragment, the else branch that opens DietGuidelineDetailFragment builds its arguments in a Bundle named with the single letter "b". This is hard to read. Give it a descriptive name, matching the cleanup in VitaminNestedFragment, without changing what the detail screen receives.

When the tapped item goes to the detail screen, the click handler in VitaminSupplementFragment builds a Bundle named b. It puts surgeons1's title under "name", its about text under "recipe" and its image under "picture". It then passes the bundle to LandingScreen.moveToFragment with a new DietGuidelineDetailFragment and true. The one-letter name tells a reader nothing, and VitaminNestedFragment has the same block getting the same treatment. I want both to read the same way.

I'll rename b to bundle and leave the keys, values, call and flag exactly as they are. The variable is local to the else branch, so nothing outside the branch can refer to it. The only risk is missing one of the uses, which the compiler would report. Nothing needs a new test. A quick check that the detail screen still shows the name, recipe and picture covers it.